The VOD details observer still uses unclear short names. The field type is h1_2, and the dialog is closed with a cryptic s(false, false) call. Readers cannot tell what the code does, and it should match the readable androidx names now used in the related click listener.

Right now the observer imports androidx.lifecycle.h1_2 and types the related-href holder from viewModel1.relatedHref as h1_2. When the dialog fragment is added, it closes it through s(false, false). The click listener that works with the same view model is moving to MutableLiveData for purchaseHref and to FragmentManager with show(...). The view model's relatedHref field probably gets the same MutableLiveData type, so the observer has to follow or it will stop compiling.

I'll switch the import and the local type to MutableLiveData and replace the s(false, false) call with dismiss(), keeping the existing null and isAdded() guard. I still need to confirm that dismiss() behaves like the two-false-argument call, a normal non-state-loss dismissal, rather than just assume it. Beyond compiling, a test should check that the dialog closes when the observer runs and that relatedHref still gets updated with the related item's id.